The report filter test still assumes the company's restaurants use settlement types 1 and 2, which no longer matches the shared test data. It should use the real ids, 10 and 20, so it checks real ids rather than small numbers that look like list positions.

Right now the test opens ReportFilterActivity with settTypeIdsStr "2". It expects three chips: "all" plus types 1 and 2, with the third chip selected. It then clicks the second chip and expects "1,2" back. The shared fixture data probably now gives the company's restaurants settlement types 10 and 20. The restaurant test setup also stops calling RestTestSupport.knownSettTypes, so the old ids are likely no longer there for this test to rely on. Ids 1 and 2 were also weak test values, because they match chip positions closely enough that a filter mixing up index and id could still pass.

I keep the structure of the test and only change the ids. The incoming extra becomes "20". The comment names 10 and 20, and the expected result becomes "10,20". The chip count of 3 stays. The preselected chip stays at index 2, and clicking index 1 still adds the other type. The test should pin down that the ids sent back are the real settlement type ids, joined in order. The "all" case after it still returns no restriction.